Several test classes each carry their own private copy of the same little helper that runs a parameterised update against the hub's database to set up rows. Some copies take strings and others take arbitrary objects. I want one shared helper that every test uses, so setup code stays consistent.

Right now StudyForwarderTest defines a private static sql that prepares the statement on IMEnv.getDB(), binds each String argument with setString, runs executeUpdate and closes. IMLockTest, RmiSubstitutePhonebookImplTest, StudyElementIteratorTest and CorrectionToolTest have the same String version. DcDeleteTest and ViewAttachmentsTest have an Object... version using setObject. I'll put a single public static sql(String, Object...) in a test-side class in the root mellevex package and statically import it everywhere. I'm choosing the Object/setObject variant because it covers both kinds of caller. Calls that pass only strings still compile against varargs Object, and setObject with a String should bind the same way setString does.

In each test I remove the local helper and add the static import. I drop the java.sql.PreparedStatement import only where nothing else in the file uses it. StudyForwarderTest keeps that import, since it probably still prepares statements elsewhere, and I need to check that before I touch it. There's no new behaviour to test. The existing suites should keep passing unchanged, and the DcDelete and ViewAttachments callers that pass non-string values will confirm that the setObject binding holds.